The ad strategy that reads the CDN config still uses the old way of getting the application context and the old new-user check, while other screens use the newer ones. It should use the same context access and first-install detection as the rest of the app, and keep its ad decisions exactly as they are today.

Right now `CdnConfigAdStrategy` does two things the old way. It calls `BaseApplication.getContext()` to get the installed version code for the type-1 channel filter. It also uses `DeviceUtils.isNewUser` in the main-tab check to decide whether `mainAdAvoidNewUserTimes` applies. The other call sites that read the version code, in `UserGuideFragment`, `OptionAdapter` and `CreationEditListFragment`, are moving to the `BaseApplication.context` property. So I switch this one too, leaving the version comparison and channel matching exactly as they are. For the new-user branch I use `ColorUtil.isFirstInstall` from the `router` package and drop the `device.DeviceUtils` import. That way the flag comes from the same place the rest of the app uses.

The risk is meaning. I still need to check that `isFirstInstall` is true for the same users `isNewUser` covered. If it is narrower or wider, the avoid-times branch, including the case where `mainAdAvoidNewUserTimes` is 0, would change who sees tab ads. A test should pin down `tabCheck` for both values of the first-install flag. It should also cover the channel filter at a version equal to and above the configured one.